The view-binding class for the in-app browser, CalroVanWebViewActivity, still calls lookup helpers from the old binding.internal package. Other binding classes in the project are moving onto ButterKnife's own internal helpers, so this one no longer fits the library the project binds against. Its five views (the web container, web view, top bar, progress container and progress bar) should be bound through the same ButterKnife support as the rest. Each lookup should stay required and type-checked, so a missing or mistyped id still fails at bind time.

The constructor of CalroVanWebViewActivity_ViewBinding assigns mLlWeb, mWebView, mRlTop, mLlProgress and mProgressBar through ViewFinder.findRequiredViewAsType, imported from binding.internal. The class already implements butterknife.Unbinder, so it mixes two binding libraries. The fragment's binding and the home fragment's binding are moving to butterknife.internal.Utils, and the old package probably goes away. This file would then stop compiling.

The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source view, id, the "field '...'" description and the expected class. ButterKnife's helper has the same shape, so the ids, messages and target types stay exactly as they are. I could rewrite the bindings by hand with findViewById and casts. That would drop the descriptive failure messages and break the pattern shared by every other _ViewBinding class, so I'm not doing it. The home fragment's switch from findViewAsType to findRequiredViewAsType doesn't matter here, because this class already uses the required form everywhere.

The unbind method sits below the constructor, and I still need to check that it uses nothing from the old package. The layout ids ll_web, webview, rl_top, ll_progress and progressBar must exist in activity_calrovan_web, since the activity inflates that layout. A test should launch the activity and check that all five fields are non-null and of the right types. It should also check that binding against a layout missing one of these ids fails with a message naming the field.